The first step of the patient search by last-name prefix loads each matching patient's last and first name, though this step only needs to identify the matching patients. It should fetch just the patient identifiers, still ordered by last and first name, so it moves less data.

Right now searchPatientFirstStep joins PATIENT to PERSON, keeps rows whose upper-cased LASTNAME starts with the given text, and orders them by PER.LASTNAME and PER.FIRSTNAME. It selects PAT.ID_PATIENT along with both name columns. The method's name suggests a two-step search, so names are probably fetched later for the chosen patients. If so, selecting them here is wasted work. I'll narrow the select list to PAT.ID_PATIENT and leave the join, the WHERE clause and the ORDER BY as they are.

Sorting on columns that are no longer selected is accepted by most SQL dialects when there is no DISTINCT, but I still need to confirm the target database allows it. I also need to check the loop body: if it reads LASTNAME or FIRSTNAME from resultSet, it will fail at runtime, so it must only read the id. A test should check that the same patients come back in last-name, then first-name order. It should also cover case-insensitive prefix matching and a search text containing an apostrophe.